Many null checks in this class pass their argument through an explicit `(Object)` cast, for example `Intrinsics.checkExpressionValueIsNotNull((Object) fragmentManager, "supportFragmentManager")`. The same pattern appears in other screens and presenters. The casts do nothing and make the fragment and back-stack code harder to read and review. I want these checks written without the casts, in the same style across the codebase.

Behaviour must not change. Back navigation, popping the back stack, clearing fragments and adding fragments must work exactly as they do now. The null-check messages must stay the same.

Today most places in this activity that get the support fragment manager, a fragment transaction or a back-stack entry check it with `Intrinsics.checkExpressionValueIsNotNull`. Each of those calls casts its first argument to `Object`. That covers the fragment-adding method, `clearAllFragments`, `onBackPressed` and `popBackStack`. The checks then either pass silently or fail with the given message naming the expression, such as "supportFragmentManager" or the shortened "supportFragmentManager.g….backStackEntryCount - 2)".

The casts add nothing. A `FragmentManager`, `FragmentTransaction` or `BackStackEntry` widens to `Object` implicitly whenever the parameter is declared as `Object`. The explicit cast is clutter that hides which value is being checked. That matters most in `onBackPressed` and `popBackStack`, where three or four near-identical lines sit next to each other. The other screens and presenters have the same habit, both in these null checks and in `Intrinsics.areEqual` calls. I want one consistent style, so I am dropping the casts everywhere rather than only here.

The alternative I could take from the code itself is to remove the `Intrinsics` checks entirely. `getSupportFragmentManager()` and the transaction calls are not expected to return null. Removing them would change failure behaviour, though: a null would surface later as a bare `NullPointerException` instead of an error that names the expression. It is also a larger and riskier edit. I want this purely cosmetic, so the checks stay, with the same argument order and the same message strings, the escaped ellipsis included. The surrounding logic also stays as it is: the back-stack counts, the branch that calls `finish()` when the count is 1, the `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`, and the `isStateSaved` guard before committing.

The one thing to confirm is overload resolution. I believe `checkExpressionValueIsNotNull` has a single `(Object, String)` form, so removing the cast cannot pick a different method. I still need to check this against the library version the project uses.

`areEqual` needs more care in the other files, because the library probably also has boxed-numeric overloads. Comparing two `String`s, such as the UUID literals in the scheduler and notifications code, can only match the `Object` form. The questionnaire-id comparison in the home presenter depends on the declared types of `candidate.id` and `questionnaireId.get()`. I should check those before trusting that the call resolves to the `Object` overload as before.

Null handling does not change. A null argument still reaches the same check and produces the same message, because a cast never altered a null reference. Since the change does not alter behaviour, compiling cleanly is the main check. A test that pins down the back-stack behaviour would still protect the refactor:
- With an empty back stack, `onBackPressed` falls through to the default handling.
- With exactly one entry, both `onBackPressed` and `popBackStack` finish the activity.
- With more entries, they pop and call `showingFrag` with the name of an earlier entry.
- Adding a fragment before and after state is saved takes the matching commit path.
- `clearAllFragments` empties the stack only when it has entries.